The settings menu adapter no longer builds, because it still refers to the menu item model under its old package and by its old accessor names. Now that the model lives in the app's own package, the adapter should work with it again. The menu must behave as before: header and divider rows stay unclickable, divider rows keep their smaller title, and the arrow is hidden on items that have none.

Today the adapter imports `MenuItem` from `app.model` and calls `isDivider()`, `getIconRes()` and `hasArrow()`. The model now lives in `net.syverio.app.model`, and `SettingsActivity` already imports it from there. Its accessors are `isFooter()`, `getIcon()` and `isShowarrow()`. So the fix is to point the import at the new package and rename the three calls. Adding shims with the old names to the model would keep two vocabularies alive for the same flags, so I won't do that. A divider is what the model calls a footer. `isEnabled` should return false for header and footer items. `getView` should inflate `item_header` with a 12sp title for footers, as it now does for dividers. The surrounding comment still says "dividers", and I'll leave that wording alone. `getIcon()` probably returns the same drawable resource id `getIconRes()` did, and I need to confirm that before passing it to `getDrawable`.

The arrow logic keeps its shape: the layout's visibility holds unless the item doesn't show an arrow, and then it becomes GONE. Other places that build or read menu items probably need the same renames, so I should search the project for the old names. A test should check that `isEnabled` is false for header and footer items and true for plain ones. It should also check that a footer row gets a 12sp title and that an item with `isShowarrow()` false hides its arrow.